Putting LinkageOutput objects in a HashSet or HashMap gives the wrong result. Two group outputs with the same tag but different uid or deviceId end up as two entries, even though equals() treats them as one. A saved and an unsaved copy of the same output, where one has an id and the other an empty id, also stay separate. Dedup by set should leave one entry in each case.

hashCode() currently mixes in getUid() and getDeviceId(), and for every command other than "hope order play" it also mixes in getLinkageOutputId(). equals() is looser than that. Group outputs are matched by tag without uid or deviceId. The branch that hashCode claims to mirror can also match outputs whose linkageOutputId differs or is empty. So objects that are equal can hash differently, which breaks the hashCode contract, and a HashSet keeps them as duplicates. My fix is to drop those fields from the hash rather than make equals stricter. The looser equality is the intended behaviour, and hashing fewer fields only adds collisions, never wrong answers. The "hope order play" case still hashes getActionName(), and the other fields stay as they are. I should still check that equals always compares themeId, command, value1 to value4, delayTime and actionName for that command. If equals can treat two outputs as equal while one of those fields differs, that field would also have to come out of the hash.

A test should build two group outputs that share a tag but have different ids and deviceIds, and check that a HashSet of them has size 1. It should do the same for a normal output with id "o3" and one with an empty id on the same device.